When an analysis holds several solutions, every solution is mapped using the first source xmesh and the first native xmesh, whatever mesh it was actually computed on. Solutions after the first get copied onto the wrong mesh, so multi-solution results come out wrong. Each solution should be mapped with the source mesh stored alongside it. The comment about when "const" is listed should also describe the behaviour correctly.

In the loop over `size` solutions, `sxmesh` always comes from `sp.getXmesh(0)`, and the native mesh passed to `mesha.addXmeshNative` always comes from `sp.getXmeshnativeGen().get(0)`. Yet the mesh names come from `sp.getMeshes().get(i)`, the solution comes from `getSolutionGen().get(i)`, and the destination is read back at index `i`. The comment even says index 0 is used deliberately, but that only holds when every solution shares one mesh. In every other case, solution i is paired with mesh 0's geometry. I will use index `i` for both the source xmesh and the native xmesh, so all five lookups agree. I prefer this to keeping 0 as a fallback, because quietly falling back to mesh 0 is exactly the pairing error I am fixing.

One edge case still needs a look: whatever sets `size` must guarantee that `sp` holds at least that many xmeshes and native xmeshes. If it doesn't, index `i` could go out of range where index 0 never did. The existing null and `isInitialized` guard on `sxmesh` stays in place.

The "const" comment currently reads as if "const" is output when its array is empty. That is probably backwards relative to how `propNames` is consumed, so I will reword it to say an empty "const" is left out and a non-empty one is written. That reading should be confirmed against the code that uses `propNames`.

A test should run an analysis with two solutions on different source meshes and check that each destination mesh comes from its own source.